The test anImageIsNotSetOnAViewBoundToAnotherUrlSince does not really prove what its name says. It loads the same URL twice and only waits for one view, so the other view's callback may never have run when its drawable is checked. I want a deterministic test that fails if a callback sets an image on a view now bound to another URL.

Right now the test creates two ImageViews. One, view, is tagged with photo_1 and the other, reference, with photo_2. It asks the loader to load photo_2 for both, waits only on reference, and then asserts that view has no drawable and still carries the photo_1 tag. Nothing guarantees that view's ImageLoadCallback has fired by then. The loader may also merge or drop the duplicate request for the same URL. So assertNull(view.getDrawable()) can pass without the tag check ever running. The test is weak and depends on timing.

I will restructure it. First I load photo_2 into reference alone and wait. I also assert that reference's tag is null afterwards, which probably means the callback clears the tag once it applies the image. I should confirm that against ImageLoadCallback. Then I build view with the photo_1 tag and call imageLoaded on a new ImageLoadCallback(view, url) myself, passing reference's drawable cast to BitmapDrawable. That runs the mismatch path synchronously. The existing assertions on view's null drawable and unchanged tag then mean something. assertNotNull is no longer used, so its import goes.